The error icons and cached icon glyphs built by IconFactory should reliably draw in the icon typeface with the bold style they ask for. If the icon font has no bold face, the bold should be faked the way StyleSpan does it. Today the project's own span is called TypefaceSpan, the same name as the framework's android.text.style.TypefaceSpan, so the wrong one is easy to pick up by accident. The icon styling should be unambiguous and consistent everywhere icons are built.

IconFactory currently wraps icon characters in span.TypefaceSpan, built from getIconTypeface() and Typeface.BOLD. It does this in two places: over the icon part of the error string, next to a ForegroundColorSpan and a StyleSpan, and over the whole cached spannable in the name lookup before it goes into spanCache. That class shares its simple name with android.text.style.TypefaceSpan, so an import can quietly resolve to the framework span, which has different constructors and behaviour. I still need to check how the existing project span handles a style the font lacks; probably it does not fake it. I want a dedicated MetricAffectingSpan that does. It should create the styled typeface, work out which requested bits the result does not provide, and turn on fake bold or a skew for those. It must do this in both updateDrawState and updateMeasureState, so measurement and drawing agree.

Both call sites here switch to the new span. The arguments and the SPAN_INCLUSIVE_INCLUSIVE flags stay the same, so text typed at the icon's edges keeps inheriting the icon style. Other users of the old span elsewhere still need a look, including whether the old class can be removed. A test should apply the span to a TextPaint with a font that has no bold face and check that fake bold is set. It should also check that a font that does have bold gets no fake bold, and that the paint's typeface is the styled icon typeface.